The bottom banner in the gold coin fragment's security-check dialog loads through its own banner loader with its own options type. Other dialogs show banners in different ways too. Make this dialog load its banner the same way the other dialogs do, so banner behaviour and logging match everywhere.

Today GoldCoinFragment calls AdBannerLoader.instance.show with an AdConfig built from adPosition = "安全验证弹窗底部". It only does this when AppConfig.instance.isDialog_bottom_ad_switch() is on, and otherwise hides fl_ad_container. Other dialogs load banners in different ways: RedPaperDialogFragment uses AdUtils with AdParams, WithdrawUnLoginDialog uses AdLoader, and EnvelopeWithdrawFailDialog uses AdHelper with AdOptions. The shared helper is AdHelper.loadAd(activity, container, AdConfig(tag)). It skips the load when the container is null, the activity is not valid, or the SDK is not initialised. In those cases the container is left as it is, and it is only made visible once a render succeeds. It also logs failures under the tag.

So I switch the call to AdHelper.loadAd and build AdConfig with tag in place of adPosition. I drop the AdBannerLoader import, since AdHelper is already imported. I keep the switch check and the gone() branch as they are. The other dialogs move over at the same time. A test should check that the container is hidden when the switch is off, and that the tag string passes through unchanged.